In the free-inspection popup, when the background point query fails, returns null or returns an empty string, nothing reaches the UI, so the popup never shows its no-data state. Every outcome of the request should reach the UI, with failures treated as no data.

The query runs on a worker thread and talks to the UI only through handler. Message 2 means no data and message 3 carries a page of points. The comment above the thread states it plainly: if the call throws, returns null or returns an empty string, no message is posted. In those cases the UI is left with no outcome at all. The fix is to post 2 from both fall-through branches. One is the inner else, reached after the result check fails. The other is the outer else, probably reached when the call throws or returns nothing. I reuse the existing code 2 rather than adding a new error code, because the handler already knows how to show "no data". I use sendEmptyMessage since there is no payload.

I also need to update the comment so it says 2 is posted in these cases. I still need to check that the handler's case 2 is fine being called when no earlier state was set. A test should feed the worker a null result, an empty string and a thrown call. Each should end with exactly one message 2, and a valid page should still post 3.